A user account that has no type set (neither customer nor vendor yet) can break the Me tab. Opening their profile from the main bar should work, and tapping the sign-in/out button there should leave them on the profile screen with the vendor-only top-left button hidden, without crashing or misbehaving.

The Me screen probably branches on the user's type to decide which controls to show and what the sign-in/out button does. When the type is null, which is what an account looks like before it chooses a role, that branching probably either dereferences the missing value or falls through to a vendor or customer path that doesn't fit. I want the fragment to treat a missing type as "neither": keep the top_left_button_me gone, and make sign_in_out_button_me a harmless no-op or a plain refresh that doesn't switch screens. I don't want to force a default type onto the account, because that would hide the real state from the rest of the app. The fix itself lives in the fragment code.

The regression test goes in this test class. It creates an account with a null type, signs in, and launches MainActivity with goTo set to "inbox" so the profile isn't the first screen. Then it taps main_bar_me and the sign-in/out button. It asserts that the shown fragment is still a MeFragment and that the top-left button is View.GONE.